When the share dialog saves the rendered bitmap to a PNG file and compression or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the target file inside the IO dispatcher's try block. It calls bitmap.compress with PNG at quality 100, then flushes, then closes by hand. If compress or flush throws, control jumps straight to the catch, and close is never called. Each failed save therefore leaves a descriptor open until finalization. On a device where saves fail repeatedly, for example because storage is full, that can add up.

I'll wrap the stream in Kotlin's use, which closes it on both normal exit and exception. I prefer that over a manual finally because it keeps the code short. I'll keep the explicit flush inside the block and leave the existing comment where it is. bitmap.recycle stays after the block, so it still only runs on success, and the target is still returned as before. Nothing outside this block needs to change. A test should make compress throw and then check that the stream was closed.